The forum chat room activity test logs a user in by hand. It issues a token from the stub server's store, sets the token and its expiry on the application, and builds a User with an id and login type. Other tests probably repeat this setup. Logging in as a given user in tests should be a single shared step, so the tests stay short and consistent and can't drift apart.

Right now opensTheRoomAndSendsALine gets the MainerApplication through RuntimeEnvironment.getApplication(). It calls db.issueToken(1001), copies the "token" and "expiretime" fields into setTokenKey, then builds a persist.User with user id 1001 and login type 1 and passes it to setUser. Nothing here is specific to the chat room. It is plain session setup, and any other activity test needing a logged-in user probably copies it. The class already imports AsUser, so the natural home for this step is a static logon(srv, userId) on that helper, returning the configured application so the test keeps its mapp reference. I prefer taking the StubServer over the Store, because the helper can reach the store itself and callers pass less.

Once the setup lives in the helper, the User and RuntimeEnvironment imports go unused here and can be dropped. AsUser needs to do exactly what the inline code did, including login type 1, or the test's behaviour changes. The test itself should still open the room and send a line. Other tests with the same inline block are worth checking and moving over too.